The ten-second pre-start countdown on the day screens keeps running after the user leaves the app with Home or switches to another app. When it runs out, the routine opens in the background without the user seeing it. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped, so the workout only begins while the user is looking.

Today start() creates a new CountDownTimer from timeRemaining, ticking every 100 ms. In Dia06ActTime that timer lives only in a local variable, so nothing can reach it afterwards. Pause and cancel work only through the isPaused and isCanceled flags, which a timer checks on its next tick. The activity never reacts to going into the background, so a timer that is running just continues. When it finishes, it launches the routine even though the screen is gone. The same pattern probably appears on the other countdown screens, including WaEnt03, Dia03, Dia02, M4_3Activity and Dia01ActTime, and each needs the same fix.

I will keep the timer in a field and override onStop. If a timer exists and is neither paused nor canceled, I note that it should resume on return. Then I set isPaused and call cancel() right away, without waiting for a tick, so no onFinish can fire while the app is in the background. onStart clears that note and calls start(), and start() picks up from the stored timeRemaining. I use onStop and onStart instead of onPause and onResume because dialogs and partial overlays should not stop the countdown. A countdown the user paused or canceled on purpose must not restart when they come back, and the condition covers that. A test should check that going to Home and back does not open the routine early, that the countdown resumes near where it stopped, and that a manual pause stays paused after returning.